Callbacks on the paged-data interface name their parameters differently in each presenter. Here they are called url, page and totalPage, while other presenters use totalPage and pageNo for the same positions. That misleads readers about what each value holds. Every implementation should use the same names, matching what the callback actually delivers.

In TradeTypeListPresenter, the anonymous PagedDataCallback names the first argument of onSuccess url, the second page and the fourth totalPage. It passes the list and that fourth value to view.showTradeTypes after hideLoading. onError also calls its first argument url. Across the sibling presenters the same positions carry different names. ChainListPresenter and TransChainListPresenter call the second argument totalPage and the fourth pageNo, and in onError they treat "totalPage" as an error code. The values are tagged requests, a result or error code, and a count, probably of total records. So the names url, page and totalPage are simply wrong.

I am renaming the parameters to tag, code and count in every presenter at once. I am also fixing the comment that still speaks of a page count. Because only names change, the values forwarded stay the same. The fourth argument still reaches showTradeTypes, hideLoading still runs first, and the -1001 check on errCode is untouched. A test should pin down exactly that: the count passed in arrives unchanged at the view, and -1001 still routes to the network-error path.